Utility and logging classes are imported inconsistently across the app. The same helpers are pulled in from different packages depending on the file, and several separate logger classes exist side by side. The coupon fragment still imports from these stray packages. It should use the shared packages and the single logger class like the other screens, so that callers resolve consistently and can be maintained in one place.

The fragment currently imports AppUtils from util, FontUtils from font and Logger2 from log. It also imports DebugLog from debug, and it calls DebugLog.log in two catch blocks. One is the WriterException handler around encodeBarcode. The other is the ArrayIndexOutOfBoundsException handler near showDetailsDialog. Other files now point at app.util2.AppUtils, fonts.FontUtils and logging.Logger2, and their DebugLog, ErrorLogger and ClassLogger calls move to Logger2. This file should follow the same pattern so the old packages can eventually go away.

I'm repointing the three imports and dropping the DebugLog import. I'm replacing both DebugLog.log calls with Logger2.log, keeping the same class and message arguments. I write the call fully qualified, as logging.Logger2.log, to match how AmazingDeals does it. The plain import would also resolve. I still need to confirm that logging.Logger2 has a log(Class, String) overload and that app.util2.AppUtils offers the members this file uses. The main check is that the project compiles. Nothing in the fragment's behaviour should change apart from which logger receives these two messages.